The font-size helpers for buttons are hard to follow. For the default, large and extra-large sizes, the content padding points at an unclearly named value instead of the standard Material button padding. There is also no single place that says how big a button's label, horizontal padding and loading spinner should be for each font size. Button variants need that to size their contents the same way. Please make the padding plainly the Material default and give buttons one source for these per-size dimensions.

Today `FontSize.contentPadding()` returns `b0_2.a` for `ExtraLargeFontSize`, `LargeFontSize` and `DefaultFontSize`, and the only import behind it is `S.b0_2`. That name is unclear. From how it is used it is probably the stock button content padding. `SmallFontSize` and `ExtraSmallFontSize` already use explicit `PaddingValues`, and those stay as they are. I will point the three larger sizes at `ButtonDefaults.ContentPadding` from `androidx.compose.material`. That is the same material package the button code uses for `Button`, so the padding comes from the same source as the component it pads. I am not inventing numeric padding for those sizes, because the lines give no figures to copy.

The button variants also need per-size dimensions, so I will add a small object that groups them. `textSize` and `horizontalPadding` just delegate to the existing `FontSize` extensions, which keeps one source of truth. Both stay `@Composable` because those extensions are. `indicatorSize` is a plain `when` over the sealed `FontSize`: 24.dp for extra-large and large, 20.dp for default, and 16.dp for small and extra-small. It needs no composition, and because `FontSize` is sealed with five data objects, the compiler checks that every size is covered. I still need to confirm that `TextUnit` is imported in this file and that a `textSize()` extension actually exists here.

A test should check that the three larger sizes return `ButtonDefaults.ContentPadding` and that the two small sizes keep their 16/6 and 8/4 paddings. It should also check each `indicatorSize` value, and that the label size and horizontal padding match the `FontSize` extensions.